The RecyclerView adapters bind item data to their layouts with hard-coded numeric data-binding variable ids such as 118, 78, 69 and 41. When the generated ids shift, items silently stop binding. Binding should follow the layout variable by name so it keeps working as layouts change.

Right now ActivityInfoStoreAdapter's ViewHolder.bind calls binding.setVariable(118, data), with a comment saying 118 is the generated id of the layout's binding variable. That id is assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. The call would then target the wrong variable, or none, and setVariable most likely just returns false with no error, leaving the store row blank. The fix is to use the generated BR.store constant, which the compiler keeps in sync with the layout's variable name, and to import com.velrarex.tw.BR.

The same pattern runs through other adapters. StoreAdapter also uses 118 and should become BR.store. The 78 calls become BR.model, SearchRecordAdapter's 69 becomes BR.keyword, and CategoryBannerAdapter's 41 becomes BR.imageUrl. Each layout still needs a check that its variable really has that name. Otherwise BR.store will not compile, or it will compile against a name the layout does not declare. A test could inflate the item layout, call bind, and assert that setVariable returns true.